The static device-state field in AppPreferences is named retryCount, but it is not a retry counter. It records what the last device-list fetch found: 1 when a device with a MAC was saved, -1 when devices exist but none has a MAC, and 0 when there are no devices. Many screens branch on it to decide whether to open the device list and with which isShow value, so the misleading name makes this logic hard to read. It should have a name that says what it holds, with no change in behaviour.

In getPosListSuccess, the code walks the returned devices. The first one with a MAC saves the device info, sets retryCount to 1 and breaks out of the loop. A device without a MAC sets -1 and the loop keeps going. In the branch with no devices, it calls bindDevice, clears DbReady and sets 0. Later, in the click handler, if initDevice() passes and the value is not 1, the device list opens: -1 adds isShow true, and 0 clears DbReady and adds isShow false. The same pattern appears in UIFNewsGuide, UIADWebShow, UIMineActivity, UIPromoteLimit and UICommonWebView. Anyone reading "retryCount" would expect a counter that goes up on failures. That is wrong here, and the surrounding comments have to explain the name away each time.

The intent extra passed to UIReplaceRepayment is already keyed "AppContext.isHasDevice" and carries this same value. So I am renaming the field to isHasDevice, which matches the name the receiving side already uses. I considered turning it into an enum or a method that returns a state. That would reach into every caller's branching and into the int extra that UIReplaceRepayment probably reads with a default value. A pure rename keeps the three int values and all of the control flow exactly as they are.

The declaration in AppPreferences changes, and so does every reader and writer: this class, the fragments and activities listed above, and probably a few more. The compiler helps here. Any reference left under the old name stops the build, so nothing can quietly keep a stale name. The explanatory comments that mention retryCount need updating too, so they don't point to a name that no longer exists. The extra key string stays as it is.

Nothing about behaviour should move, so a check should pin down the mapping from device-list results to intents. A device with a MAC should mean no list opens. Devices without a MAC should open the list with isShow true. No devices should clear DbReady and open the list with isShow false. The value forwarded under "AppContext.isHasDevice" should equal the stored state.